Several screens under the "My" tab do less than they promise. In system settings, confirming "清理" in the clear-cache dialog only closes the dialog and leaves the cached pictures on disk. "给我们评分" does nothing at all. It should open the app's store page, or tell the user "未找到应用商店" when no store is installed. WeChat Pay results should arrive at the pay-result activity that WeChat expects, and that activity must be reachable from outside the app. The red-package page's top bar should be red. The About page should show the official website. The tests should check all of this.

In the current `settingsAboutAndAgreements` test, the clear-cache check stops at the dialog's message text. It never presses the right button, so it can't notice that the "清理" listener in `SystemSettingActivity` only dismisses the dialog. The `scoreUs` item isn't exercised at all, and its click listener is empty today. I'm making the activity empty the cache folder and open a `market://details?id=` intent. The test needs to pin down both behaviours, not just that the screens open.

For the cache, I'll create a real file at `image_manager_disk_cache/picture.0` under `getCacheDir()`. That is the folder where Glide keeps its pictures. Putting it one level down means a non-recursive delete can't pass. The dir can't be removed while it still holds a file, and the picture itself would survive. After pressing `rightBtn` on the `CommonDialog`, the test asserts the file is gone. I'm emptying the contents of the cache dir rather than deleting the dir itself, so later writes still have somewhere to go. `listFiles()` returning null for a plain file or an unreadable folder just ends that branch.

For scoring, the app checks `resolveActivity` first, so I can cover both outcomes in one test. With nothing registered, a click should produce the toast "未找到应用商店". Then I register a fake `ResolveInfo` for exactly that market intent with the shadow package manager and click again. The started intent's data should equal the market URI. Relying on the resolve check is better than catching `ActivityNotFoundException`: it avoids a crash path entirely, and it is easy to fake in the test.

On the About page, the current test waits only for `serverPhone` and then asserts `content` separately. The two texts may well arrive at different moments, so I'll fold both conditions into a single `await`. I'll also assert the `officialWebsite` text "官方网站: www.changephone.example". That text probably comes from layout or server data I still need to check. The red-package test gains a check that the first child of `backBar` has a `ColorDrawable` background whose colour equals `R.color.colorRed_412`. That fails loudly if the bar ever reverts to the default colour.

For WeChat Pay, the SDK routes pay responses to a `wxapi.WXPayEntryActivity` in the app's package, not to `WXEntryActivity`. The current test targets `WXEntryActivity` and so never exercises the real path. I'll set `args.targetClassName` to the pay activity and launch it with the intent WeChat sends. Since WeChat starts it from another app, I'll also assert that the intent resolves to an activity marked exported. A manifest entry missing that flag would break payments on real phones while Robolectric happily launched it. The launch result is still held as a `WXEntryActivity`. That probably means the pay activity inherits the existing response handling, which I need to confirm when I add it and its manifest declaration. The assertions on finishing and on the toast text, "订单支付成功" or "支付失败", stay as they are.

The test needs `java.io.File` and the pay activity import. The settings test now declares `throws Exception` because `createNewFile` can throw. Besides this test file, the work involves `SystemSettingActivity`, the new pay entry activity with its exported manifest entry, and the red-package bar colour and About website text. Those last two are probably in layout or resource files I still have to look at.